Picking files or a folder for batch compression can stall the UI. The gateway's inspectFiles and inspectFolder probe each URI and walk document trees on whatever dispatcher the caller happens to use, often the main thread. Large selections or slow providers then cause jank or ANRs. Both calls should always do their inspection off the main thread, no matter where they are invoked from.

Right now inspectFiles and inspectFolder in DefaultBatchCompressionGateway hand straight off to inspectPickedFiles and inspectPickedFolder. Those helpers check URIs with UriSafetyGuard, probe documents, and recursively walk a picked tree while skipping hidden names and earlier outputs. That is ContentResolver and DocumentFile I/O that can block. Because the overrides are suspend functions with no context switch, the work runs on the caller's dispatcher. A ViewModel launching in viewModelScope would be on Main. I could push the dispatcher choice onto every caller, but the gateway owns the I/O, so it should own the threading. Wrapping each body in withContext(Dispatchers.IO) makes the functions main-safe, and return values and exceptions pass through unchanged.

Nested withContext is harmless when a caller is already on IO. Cancellation still propagates. Any stateMutex use inside the helpers is coroutine-aware, so a dispatcher hop shouldn't matter, though that still needs a look. inspectDocumentForAutoCompress is a plain non-suspend function and stays as it is. The KDoc should say the work runs on the IO pool. A test should call inspectFiles and inspectFolder from a main-confined context and assert that the helpers execute off that thread, while results stay identical.